The updater's HTTP code is written against a networking library whose types have short, unclear names, which makes the TLS stack and its callers hard to read and maintain. It should use the standard public Volley API instead, keeping the same TLS setup and the existing null-on-failure fallback.

Right now createSslStack loads a BKS trust store and builds an SSLContext from it. It then wraps the socket factory in a type named only j, which it constructs with a null first argument, the socket factory and SslConfig.createHostnameVerifier(). On any failure it returns null, and both update clients then build a default queue. I want to return Volley's HurlStack instead, so that UpdateVersionClient and UpdateListClient can call Volley.newRequestQueue, RequestQueue.cancelAll and the usual request and listener types in the same pass. The public HurlStack constructor takes only an optional URL rewriter and a socket factory. It has no slot for a hostname verifier.

I still need to look closely at createHostnameVerifier. If it only hands off to the platform default check, then leaving it out keeps connections working the same way. If it does more than that, dropping it changes behaviour, and I would need a HurlStack subclass that sets the verifier on each connection. I will leave a comment at the call site saying why there is no verifier argument. The null return and the fallback queue in both clients stay as they are. A test should check two things: with a valid keystore, createSslStack returns a usable HurlStack that can reach the configured server; when loading fails, it returns null and the clients still get a default queue.